The ticket list and the screen that hosts it no longer agree. The renewal switch on each row hands its listener the ticket's status in the wrong shape, where a bike status is expected. The host fragment's renewal handler does not match the name the listener contract uses. Other code, some of it Java, needs to reach the adapter's context, its listener, the automatic-renewal option and the owning adapter from a row. I want the list to build and the switch tap to reach the host with a proper bike status. I also want the renewal request sent with the parameter names the request types now expect.

Today `TicketAdapter` wires `renewSwitch` to call `onClickOpenDialog.openRenewalDialog(position, ticket, ticket.status)`. The listener declares that method with a `BikeStatus`, but `ticket.status` is a `Status` with a `code`. So the call does not line up with the contract. In the fragment, the method that builds `RenewParams` is called `requestTicketStatus`, while `TicketActionListener` declares `onStatusClick` with the same parameters. The fragment therefore does not satisfy the interface it claims to implement.

I convert at the call site with `BikeStatus.valueOf(ticket.status.code)`. That way the fragment's existing `BikeStatus` handling gets what it expects, and I avoid pushing `Status` into every implementer. The edge case is a `code` that matches no enum name: `valueOf` throws there. What the backend can send still needs a look. I also add an overload of `openRenewalDialog` that takes a `Status` and has a default body. It asks `onStatusClick` for the flipped state, computed as `ticket.renewType != "ON"`. I add two default aliases as well, so callers using other names reach the same two methods without each implementer writing them. On the fragment side, I rename the handler to `onStatusClick`. I move `RenewParams` and `FirebaseTokenParams` to their new field names (`userToken`, `globalId`, `renew`, `firebaseToken`). The cpf still falls back to an empty string when there is no user or globalId.

Visibility needs loosening for outside callers. The adapter's `context` and `automaticRenewalOption` lose `private`. `onClickOpenDialog` gets `@JvmField` so Java sees a plain field. The view holder exposes its adapter. The listener in the `unnamed` package is imported here, and how it uses these still needs checking. In the fragment, `ticketPresenter`, `appPreferenceHelper`, `ticketCode` and `selectedTicket` become non-private. The comment about where `appPreferenceHelper` is passed to the adapter also gets corrected.

A test should pin two things. First, tapping the switch on a ticket whose status code names a `BikeStatus` delivers that enum to `openRenewalDialog`. Second, the `Status` overload calls `onStatusClick` with true when `renewType` is not "ON" and false when it is "ON". It should also check that the renewal request carries the token, globalId, ticket token and renew flag under the new names.